The plan model's offer-information builder no longer compiles against the analytics offer record. It still passes the old field names for the offer's label and its price. The monthly and yearly offer details need to reach the upgrade-screen analytics events again, with the same values as before.

getOffersInformation in PlanModel builds two AppAnalytics.OfferInfo entries, one "monthly" and one "yearly". Each carries its price after CurrencyFormatter.removeCurrencySymbol strips the currency symbol. It passes the values as named arguments offerName and price. The analytics side probably now names those parameters type and amount, so the calls no longer match. The neighbouring code is moving to new names in the same way: the view model reads analyticsData?.offersInformation, and MembershipUpgradeBuilder reads PlanGroup.offers.

I'll keep named arguments and only rename them. Switching to positional arguments, as the logCampPopExit call does, would tie this code to parameter order, and there are two string-like fields that could silently swap. The label strings and the symbol stripping stay exactly as they are.

A test should pin down the result for a given currency: two entries in monthly-then-yearly order, each with the right label and a bare numeric amount. I still need to check the OfferInfo declaration itself, and whether anything else constructs it with the old names.